When an image in a batch fails to compress or encode, Base64Utils never advances its progress counter, so the batch never counts as finished and the caller waits indefinitely. Every image should count toward completion, success or failure. Separately, the file-reading helper leaves file streams open.

Base64Utils runs two batch flows that launch an async compression per image. Each callback bumps `index` only on the successful path inside the try. When conversion throws, the catch just prints the stack trace, and `onError` has an empty body. In either case `index` never reaches the total. Whatever compares `index` against the list size probably never fires, and the batch hangs. The fix is to increment `index` in both the catch block and `onError`, in both flows. I'm keeping the existing counter rather than adding a separate failure count, because completion only needs "processed", not "succeeded". What the caller then does with the missing entries still needs a look.

The file-to-bytes helper opens a FileInputStream and, per its own comment, returns null when a read fails. On that path the stream is never closed. Turning the try into try-with-resources closes it on every path and keeps the same return behaviour.

A test should feed a batch with one image that errors and check that completion still fires with the right count.